In the QR code rendering in QrCodeRunnable, the encoded matrix sits in a local called `res`, a vague name that says nothing about what it holds. The pay SDK is being cleaned up so locals carry descriptive names, and this local should be renamed to match, with no change in behaviour.

QrCodeRunnable encodes payUrl with QRCodeWriter into a 400 by 400 BitMatrix, using a utf-8 character-set hint. It stores the result in `res`, then walks every x and y to fill an ARGB pixel array, with set modules opaque black and the rest opaque white. The name `res` reads like a resource or a generic result, which hides that this is the QR module grid being read. The same cleanup is happening elsewhere: `obj` and `pl` become `listing`, `str_layoutName` and the `m_` prefixes are dropped, and OrderCallback's redundant `core` alias goes away. So I'm renaming it to `matrix`.

The variable is local to the try block and used only at the encode call and the `get(x, y)` check in the loop, so those two places are all I touch. The dimensions, hints and colours stay exactly as they are. Since this is a pure rename, no new test is needed. It only needs to compile, and the generated image should look the same as before.